Requests federated to a client for an entity's Events characteristic are not handled as events. Any target other than the metadata and property-subscription ones is treated as a service call, so a remote peer cannot fire an entity's event. Such targets should fire the named event, with the request parameters as its data.

Today the request handler in FederationClient checks the target for the metadata and property-update subscription cases. Every other target falls into a final else branch that casts the entity to IServiceProvider and calls processAPIServiceRequest, storing the result on the response. That branch never looks at the characteristic. So a request on RESTAPIConstants.Characteristic.Events carrying an event name is wrongly routed as a service call. That either fails or invokes a same-named service.

I'll insert a branch before the service fallback that matches on context.getCharacteristic() being Events. It casts the entity to IEventProvider, looks up the definition via getInstanceEventDefinition(context.getTarget()), and calls fireAPIEvent with a new DateTime and context.getParameters(). I key on the characteristic instead of the target name because event and service names can collide. Services keep the existing path.

Open points:
- No result is set on the response for events. That probably needs a look at what callers expect back.
- An unknown event name likely yields a null definition, so what fireAPIEvent then does still needs checking.

Tests should pin three things. An Events request fires the matching event with the given parameters. A Services request with the same target still returns the service result. GetMetadata and NotifyPropertyUpdate keep their current behaviour.